The grocery store suggestion dropdown misbehaves. Suggestions sometimes change or get emptied while results are still being shown, and the phone button can stay hidden on rows for stores that do have a phone number. Both should reliably show the correct state.

In performFiltering, the adapter reuses one suggestions list. It calls suggestions.clear() and refills it on every run. Filtering runs off the UI thread, so a list already passed to publishResults, and probably still read by the adapter, gets emptied and rewritten underneath it. That can show wrong rows or fail while iterating. I'll give each run its own new ArrayList instead of clearing the shared one, so a published list never changes. I prefer this to adding synchronization around clear(), which would still let later runs change data that is already on screen.

In getView, the click listener is only set when customer.getPersonPhone() is non-empty, but nothing makes btnGroceryStore visible again. On a recycled row that was hidden earlier, probably by an else branch I still need to check, the button stays hidden, so I'll set it to VISIBLE there. Tests should check that a published result list stays the same after the next filter run, and that a recycled row for a store with a phone shows the button.